The home screen fragment does not build. Several of its calls use short names that are unclear and do not match any method on the types involved: the menu adapter, the navigation controller, the fragment manager and its transactions, plus the check for a host activity. Its import of the remote configuration class also points at a package that does not resolve. I want the fragment to compile against the real AndroidX and RecyclerView APIs and to behave as intended: toggling the locker row refreshes that row, the menu navigates to the home-apps and hidden-apps screens, and the about, video tutorial and wallpaper dialogs show one copy at a time.

Right now the fragment's logic is clear, but the calls it relies on are not. After the locker status comes back, it sets `item.checked` and calls `menuAdapter.i(...)` with the row's index. The two navigation helpers call `K(...)` on the controller returned by `NavHostFragment.findNavController(this)`. The three dialog helpers guard on `v() == null`, get a transaction from `t().o()`, look up an earlier dialog through `t().findFragmentByTag(tag)`, and call `ft.n(prev)` and `ft.g(null)`. None of these short names matches a method on a RecyclerView adapter, a NavController, a FragmentManager or a FragmentTransaction, so the file cannot compile. The `remote.RemoteConfig` import also has to change to `remoteconfig.RemoteConfig`. That is where the class now lives, and it is the same kind of package fix the other config fragments are getting.

The comments and surrounding code make the intent of each call plain, so I can map each one to its documented API. The adapter call follows a comment saying only the locker row's own position is notified, so it becomes `notifyItemChanged`. That keeps the single-row rebind and avoids `notifyDataSetChanged`, which would rebind every row. Navigating to `R.id.config_homeApps` and `R.id.config_hiddenApps` becomes `navigate`. The dialog code follows the standard remove-previous-then-show pattern the comment describes, so the calls become `beginTransaction`, `remove` and `addToBackStack(null)`.

For the fragment manager I am choosing `getParentFragmentManager()` over the child manager or the activity's support manager. The dialogs are siblings of this fragment, not children it hosts, and the tag lookup has to search the same manager the dialog is shown into. Probably the tail of each helper, where the dialog is shown with the transaction and tag, already uses that manager, but I still need to check it so the lookup and the show agree. For the guard I am using `getActivity() == null`. That matches the check the navigation helpers already make before they cast to `ConfigLerActivity`.

On edge cases: `getParentFragmentManager()` throws an IllegalStateException when the fragment is not attached, and the activity null check returns early in exactly that state. `navigate` throws IllegalArgumentException when the destination is not reachable from the current graph node, for example after a fast double tap. The existing catch of IllegalArgumentException and IllegalStateException still routes that to `showStoreAlert`, so I leave it alone. `menuItems.indexOf(item)` could return -1 if the item were no longer in the list. The item is taken from that list right before the call, so this probably cannot happen, but it is worth a glance when I touch that block.

The sibling fragments have the same problem and get fixed together. In the hide-apps fragment, a LiveData `i(...)` call becomes `observe`. In the home-apps config fragment, imports move to their real packages and the icon transforms switch to Glide's `MultiTransformation`, `CircleCrop` and `RoundedCorners`. I should search the project for other call sites with the same opaque names so the whole module builds, not just this file.

For testing, the first check is that the module compiles. After that, a fragment test should confirm that toggling the locker status updates only that row's checked state. Each menu action should navigate to its destination, and an invalid navigation should show the store alert instead of crashing. Opening the about, video tutorial or wallpaper dialog twice should leave a single instance under its class-name tag, and pressing back should dismiss it through the back stack entry.